The parcel methods of OilChangeableItem refer to the value-type list field with a redundant `this.` qualifier. It should be referenced by its plain name instead. This is a readability cleanup only: the parcel layout and the read/write order must stay exactly as they are.

Today writeToParcel writes `this.valueTypes` with writeStringList as its first entry. The Parcel constructor then fills the same field with readStringList, also as its first read. Dropping `this.` changes nothing at runtime, as long as the plain name still resolves to the field. In writeToParcel the parameters are `dest` and `flags`, and in the constructor the parcel is `in`, so neither clashes. I still need to look at the rest of the constructor to make sure no local named valueTypes is declared before the read, because that would silently redirect it. I am only touching the list references. The other fields keep their qualifier, which keeps the edit narrow and leaves the ordering comments accurate.

readStringList fills an existing list rather than returning one. So valueTypes must already be non-null when the read runs, probably through a field initializer, and that is worth confirming. A round-trip test should write an item with several value types plus name, currentValueType and notes, read it back, and confirm every field matches. That shows the order is untouched.